The live player builds its playback address with the user session key. Other live requests, such as those on the personal center page, use the live key kept in the live settings. Playback should use that same live key so all live traffic from the app is consistent.

When the incoming URL does not already contain "?user=", LivePlayerFragment passes it to Utility.buildPlayUrl together with userId and UserSession.getSessionKey(). Those are the only credentials the player attaches. Elsewhere the app is moving to LiveSettings.getLiveKey(), for example for the "key" request parameter in PersonCenterFragment. The player is therefore the odd one out. I will keep the buildPlayUrl call and the "?user=" guard as they are and change only where the key comes from. URLs that already carry "?user=" still pass through untouched.

The file then imports LiveSettings instead of happy.util.prefs.UserSession. I still need to check that nothing else in the fragment uses UserSession. A test should confirm that a bare URL comes out with the key from LiveSettings.getLiveKey(). It should also confirm that a URL already containing "?user=" is left unchanged.